The audio news detail test waits for the page's four answers with its own copy of the shared polling loop. It should use the shared wait helper instead. That helper always moves the main looper's clock forward, and this page must not run delayed work before its own settle period.

The page setup in this test polls until newsDetails, relevanceNews, likeNews and comments are all non-null. Each pass checks a 30-second bound, sleeps 20 ms, then calls idle() on the main looper, so only work that is already due runs. AppRun.waitFor does almost the same thing. However, it calls idleFor(100 ms) on every pass, which advances the looper clock. Calling it as it stands would run delayed tasks early and change what the test sees before the later idleFor(500 ms).

So I'm giving waitFor an overload that takes the step. The existing two-argument form delegates with 100 ms, so its callers behave as before. This test passes Duration.ZERO, which should match the old idle() call. One detail changes: the helper idles before it sleeps, while the old loop slept first. That shouldn't matter. I still need to check whether this test's imports of assertTrue and Duration are still needed, and to add the waitFor import. The test should still pass within the time bound, and the other waitFor callers should be unaffected.